Several fragments and adapters open the "data" and "select" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one place even needs a comment to say so. The call sites should state the intended mode by name, with no change in behaviour.

In MyQuestFragment, the fragment reads UI_ID from getActivity().getSharedPreferences("data", 0), falling back to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preference file is still opened and the same fallback still applies. The point is clarity and consistency: the LevelAdapter comment "Mode 0 is MODE_PRIVATE" exists only to explain the magic number.

I am using the platform constant rather than a local alias, since Android already names this value. That means importing android.content.Context here. MyAnswerFragment, UsedCarKnowledgeFragment and CarListAdapter get the same replacement. LevelAdapter loses its explanatory comment because the code now says it. Other bare-0 call sites in the project probably exist and still need a look. No new test is needed beyond confirming that UI_ID still loads, because the integer value is identical.